The in-app web screen has three problems. Web content debugging is switched on in every build, including release builds, when it should only be on in debuggable ones. Any page loaded there can navigate to our QR login page, even though most screens that open this activity have no business showing it. Only callers that explicitly allow login should be able to reach that page; elsewhere the navigation should be refused with a short message. Finally, a custom-scheme link with no host currently crashes the screen instead of being ignored.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want to tie it to the debuggable flag in getApplicationInfo().flags rather than a build constant, since that flag reflects how the installed package was actually built. Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the deprecated String one, only check for the prisania scheme and otherwise let navigation proceed. onWebCommand switches directly on uri.getHost(). A string switch on null throws, so a link like a bare scheme with no host crashes the activity. An early return when the host is null fixes that.

For the login restriction I'll add one helper that both overrides call first, so the two code paths can't drift apart. It returns false at once if the intent carries a true "allow_login" extra or if the URI has no host. Otherwise it reduces the host to its top private domain with Guava's InternetDomainName, which makes any subdomain match, not just one exact hostname. That call throws for IP literals and for hosts that aren't under a public suffix. I'll catch the exception and leave the domain null, so those hosts are never blocked. The path must match the QR login page exactly; I'll compare with TextUtils.equals, which handles a null path. On a match I show a Toast and return true to cancel the load. The imports for InternetDomainName, TextUtils and Toast still need checking. Every legitimate caller that opens the login flow must now pass allow_login=true. I still have to find those call sites, because if any is missed, login breaks there.

Tests should cover these cases. The login path on the bare domain and on a subdomain is blocked when the extra is absent. Other paths on that domain, and the same path on other domains, load normally. Nothing is blocked when allow_login is true. An IP host doesn't throw. A custom-scheme URI without a host doesn't crash onWebCommand.